The country-code mapping helpers have parameter names that mislead anyone reading or calling them. The two conversion methods take a country code but call it a "language", and the method that checks whether an ISO3 code is known takes a parameter named like a locale string, in snake_case, with a local variable in the same style. The Javadoc repeats these names. This is part of a naming cleanup across the app, and behaviour must not change: same lowercasing, same lookups, same "deu" fallback, and callers need no changes.

Today iso3CountryForIso2Country takes a String called iso2Language. It lowercases it with Locale.US into iso2Country and looks it up in the parallel iso2countries and iso3countries resource arrays. iso2CountryForIso3Country does the reverse with a parameter called iso3Language. iso3CountryFromLocale takes locale_String, lowercases it into check_locale, and returns the matching entry from iso3countries, falling back to "deu" as its doc says. All three handle country codes only, so "Language" and "locale" in these names are simply wrong, and the snake_case breaks Java convention. The Javadoc @param tags carry the same wrong names.

The fix is a rename and nothing more. I'll call the parameters iso2CountryCode and iso3CountryCode, and the local check_locale becomes lowerCaseCode. I'd rather not rename the methods. iso3CountryFromLocale is also a little off, since it takes a code and not a locale, but renaming it would touch every caller, and this cleanup is about identifiers local to each method. Parameter names are not part of a Java method's call signature, so callers compile unchanged.

I have to keep every use of each old name in step with its new one. That means the toLowerCase calls, the equals comparison, and the @param tag in each doc comment. The existing comments describe behaviour and still hold: the Locale.US lowercasing, the parallel-array assumption, the "deu" default, and the exception on null input. Null still throws, because toLowerCase is still called directly on the argument. Nothing in the loops or returns changes.

Renames of the same kind are happening elsewhere in the same sweep, such as pro to progressPercent, isBeingUsed to showBeingUsed, and onResetSucceed to onResetResult. Those touch call sites, so they need their own care. This file needs none. No new test is strictly needed. Existing tests, if any, should still pass and keep pinning behaviour: "DE" maps to the iso3 entry at the same index, an unknown code gives "deu", and "USA" is lowercased before matching.